In the test base class, the helper that reaches into mapsforge's private download threads is a separate public function. Only the check that closes a screen and waits for its map's downloads uses it. Fold it into that check so the base class exposes less reflection-based surface.

Right now `hilosDeDescarga` reads the private `tileDownloadThreads` field of a `TileDownloadLayer` by reflection and returns the threads as a list. `cierraYCompruebaDescargas` calls it, asserts that the list is non-empty and every thread is alive, destroys the controller, and then joins each thread with a 5000 ms timeout. Having a public helper in `PruebaConServidor` invites other tests to lean on mapsforge internals. I expect its only caller is this check, but I still need to search the test sources to confirm nothing else calls `hilosDeDescarga` before removing it.

I'll inline the reflection into `cierraYCompruebaDescargas` and merge the helper's doc note, that the threads are private in mapsforge, into that function's comment. I'm not moving it to a private member because a single use doesn't justify a named function. The behaviour has to stay exactly the same: same field, same casts, same assertions and joins. Existing tests that call `cierraYCompruebaDescargas` already cover it, so no new test is needed.